The Baidu express feed loader's error callbacks don't compile. They build the item error code by adding an int straight onto the StringBuilder from ErrorCodeBuilder.newBuilder, and Java rejects that. The same pattern breaks the Sigmob interstitial and splash error tasks. These paths need to build again and still report codes like "BD3001" or "sig500", with the message passed separately, to the information and video listeners.

In both error runnables of BaiduExpressAdLoader, the onItemError argument is written as ErrorCodeBuilder.newBuilder("BD") + i. newBuilder returns a StringBuilder, not a String. Java only treats + as concatenation when one operand is already a String, so StringBuilder plus int is an invalid operand pair and the file fails to compile. The Sigmob error tasks have the same fault in two places: their onItemError arguments and their LogUtil2.log messages, where the first + is also StringBuilder plus int. The tracking and appendAndLog calls around them are fine, because they only chain append, pass the builder in, or add an int to a String.

My fix is to put an empty string literal first, as "" + ErrorCodeBuilder.newBuilder("BD") + i. The expression then starts as a String, the builder's toString supplies "BD", and the int follows, giving "BD" plus the code. I could instead write newBuilder("BD").append(i).toString(), which is how CsjNativeCallback does it. But the prefix keeps each call site on one line with the same shape, and it applies the same way to the longer log strings. A test should check that a Baidu error with code 3001 yields onItemError("BD3001", message) and then loadListener.onerror(). It should also check that a Sigmob code 500 yields "sig500".